The two-way binding listeners in the SMS captcha login binding wrap each value in a redundant explicit String cast before writing it back into the view model's observable fields. This is clutter, it differs from the cleanup going into the other login and forgot-password bindings, and it should be removed without changing behavior.

Today the inverse-binding listeners for the captcha and phone number take callbackArg_0 and pass it to viewModelMCaptcha.set and viewModelMPhoneNum.set through a cast written as ((java.lang.String) (callbackArg_0)). The cast adds nothing if callbackArg_0 is already a String. I still need to confirm that, because removing the cast only compiles if the argument's declared type is already assignable to the field's type. The comment next to the captcha write-back explains that set fires onChangeViewModelMCaptcha, which marks 0x2 and rebinds, and that TextViewBindingAdapter.setText skips matching text. That loop-avoidance depends on the call itself and not on the cast, so I leave it unchanged.

I am changing only the expression at each call site, not the listener structure. The sibling bindings for forgot-password and login get the same edit, which keeps the generated style consistent. A compile is the main check here. A test should confirm that typing into the captcha and phone fields still updates the view model and does not cause a rebind loop.